Bank statement download ranges such as "last month", "last three months", "half year" and "year" are counted back as fixed numbers of days (30, 90, 180, 365). They do not match calendar months. They should count back real calendar months from the end date, so a "last month" download covers exactly one calendar month.

DownloadDayEnum pairs each range value with a day count: 30, 90, 180 and 365. BankStatementDownloadService sets the end to the day from getFrontDay(now, 1). For every range except THE_MONTH it then passes the enum's number to DateUtils.getPreMonth, which, despite its name, just calls addDays with the negated value. A "last month" range therefore drifts against the calendar. It is a day or two off in February, and "year" misses a day in leap years. The fix is to make getPreMonth subtract months with Calendar.add(Calendar.MONTH, -months). The enum numbers then become month counts, 1, 3, 6 and 12, which conveniently match the existing string values. THE_MONTH stays 0.

I considered keeping day counts and adjusting them, but no fixed day count can follow uneven month lengths. Changing getPreMonth is the right fix, since its name already promises months. Calendar clamps the day of month, so March 31 minus one month lands on the last day of February, which is acceptable. I also need to check other callers of getPreMonth, because they probably pass day counts today. The comments in the enum, the service and DateUtils should say months. A test should pin down that a record dated within the last month, such as 2024-02-15 checked from 2024-02-20, falls inside the last-month range.